The alert dialog fragment points at its layout, views, strings and dialog theme through bare integer literals such as 2131558605 and 2131364019, not through the app's generated resource references. Nobody reading the code can tell which layout or view each number means. The numbers also stop being right whenever resource IDs are reassigned, and the failure then shows up only at runtime as a wrong view or a missing resource. I want every resource lookup in the alert dialog to use the app's named resources, so it stays correct across builds and can be read and maintained.

AlertDialogFragment takes every resource from a hard-coded int. The theme passed to setStyle in onCreate is one. So are the layoutRes field used by onCreateView, the five findViewById calls for the title, icon, message and two EbkButtons, and the three fallback title strings chosen by dialogType. The accessibility delegate is also attached to a view found by a raw ID. These values only happen to match the current resource table. IDs in R are not stable across builds, so any new resource or reordering can shift them silently. The fragment would then inflate the wrong layout, get null or mistyped views, or throw Resources.NotFoundException. The readability cost matters too: you cannot tell that 2131952936 is the error text without looking it up.

The fix is to import com.obledor.android.ebankitdemo.R and replace each literal with the matching symbolic constant. The constants are R.style.Theme_AlertDialog, R.layout.dialog_alert, R.id.alertTitleView, alertIconView, alertMessageView, alertFirstButton, alertSecondButton and alertRootView, plus R.string.alert_dialog_error_text, alert_dialog_success_text and alert_dialog_warning_text. I considered keeping the literals and wrapping them in named private constants. That only relabels the problem, because the values would still be frozen. Referencing R directly lets the build resolve the IDs, and a missing or renamed resource becomes a compile error and not a runtime fault. The same cleanup is under way in SurveyFragment, FrequencyFragment and AlertDemoFragment, which also switch to R references. I keep the naming and import consistent with those files.

Behaviour has to stay exactly the same, so each mapping must be checked against the resource table rather than guessed. For example, I need to confirm that the ID behind alertRootView is the view that should get the AlertAccessibilityDelegate and not the dialog's top-level view in some other sense. I also need to confirm that the three strings still line up with typeIndex 1, 2 and 3 after IntArrayUtils.toZeroBased. The comment saying setStyle must run before the dialog is created still applies, and so does the note that layoutRes is set at its declaration. R.layout.dialog_alert is a compile-time constant, so autoboxing it into the Integer field changes nothing about when the value becomes available. The conditional listener wiring and the icon visibility logic are left alone.

Outside this file, each named resource must exist under that exact name in the app module's res directories: the style, the layout, the IDs inside dialog_alert, and the strings. If any name is missing the build fails. That outcome is acceptable and is the point of the change, but it means checking the XML before merging. The R package must be the application's namespace.

A test should show the dialog for each dialogType with no primary text set and assert that the title shows the expected error, success or warning string. It should also check that both buttons are found and fire their listeners only when a callback is supplied. Another assertion should confirm that the icon view is found and hidden when hasIcon is false. With accessibility enabled, the test should verify that the delegate is attached to the alertRootView view.